Bindings for the before/after bottom sheet are spread across several main-tab and debug files, next to the tab menu's own bindings. That makes the sheet's UI logic hard to find and keeps unrelated code coupled to it. The sheet's view logic should live with the sheet, in its own package.

Right now this file in app.presentation.maintab imports BeforeAfterBottomSheetFragment only so it can define bindTitleVisibility, which toggles tvStickerHint. Its neighbours hold the sheet's other bindings: bindVisibleOrGone, bindCheckedState and bindOnConfirmOpenSettings. The debug lambdas ViewStateLambda and BottomSheetLambda also carry the sheet's loading-state and save-button branches inline. So the main tab package depends on a fragment it doesn't own. I'll gather the sheet extensions into one file in the before_after package and pull the two lambda branches out into small observers there. The lambdas will keep their kind dispatch and just delegate, which leaves callers untouched.

Here I'll remove bindTitleVisibility and the import it needed, and leave a pointer comment saying where the function went. The isVisible import stays because the remaining bindings probably still use it. The moved function reads binding!!, and its callers still need a check, since the package changes from maintab to before_after. A test should confirm that the title hint's visibility still follows the flag.